Every measurement phase reports failures with PhaseFailure, but the call sites spell its arguments differently: the log text, the user-facing message key, the exception and the "stop the measurement" flag each go by several names. This makes the phases hard to read and compare, and error reporting easy to get wrong. Failure reporting should use one consistent vocabulary in every phase, and the finalize phase should follow it.

In FinalizePhase, the invalid-setup failure passes message, errorCode and abortMeasurement, and the connection-detection warning passes message, throwable and errorCode. Other phases name the same things in other ways: bundleKey with cancelMeasurement, messageKey with restartable or shouldCancel, translationKey, cause, errorMessage with errorMessageKey. A reader cannot tell at a glance which argument is the log line, which is the localized detail key, and whether the failure ends the run. I am settling every call on four names: logMessage for the developer-facing text, detailMessageKey for the translation key, exception for the caught throwable, and isFatal for aborting. I am doing this across the project rather than adding overloads or aliases, because aliases would keep the inconsistency alive. PhaseFailure itself has to match, and I still need to check that no caller is left on an old name.

The same cleanup reaches two nearby helpers. addNetworkInformation becomes a call on the details object, in both FinalizePhase and SetupPhase. analytics.sendCrashReport takes name and notes where it took message and additionalInfo, so its declaration and any other callers need a look. I am mapping the abort flags onto isFatal case by case. DnsPhase's restartable flag is the one I need to confirm, since its meaning differs from "abort". A test should pin down that the invalid-setup path in FinalizePhase still produces a fatal failure with the measurement.failure.invalidSetup key. It should also check that a detection exception becomes a non-fatal warning that keeps the exception and its key.